In the intruder selfie photo pager screen, the title background and the photo pager are set up, and the photo path list is returned, only if a string built from a lookup key and its reverse is non-empty. That string has nothing to do with photos. If it comes out empty, the screen silently shows nothing, or the caller gets null instead of the paths. The screen and the path lookup should always work.

Today `wasRecentlyResumed` builds `hashBuilder` from `verifyKey`, a decoded string and the reverse of `verifyKey`. It colours `custom_title_layout` and adds `photoPager` to its parent only when that builder is non-empty. The path method does the same with `chainBuilder` and returns null when it is empty. Neither string feeds into the work it guards. So whether the UI appears or paths come back depends on what `StringLookup.decode` yields, not on any photo state. If both pieces are empty, the pager is probably never attached, and the caller probably mishandles a null list. I'll drop the two conditions and let the body run unconditionally. I'll leave the builder loops in place, since removing them is a separate cleanup. Many other classes carry the same pattern, and they are being changed the same way.

A test should confirm two things whatever the lookup returns: after resume, the title layout has the safe background colour and the pager is a child of the parent with MATCH_PARENT params, and the path method returns the collected list, never null. It's still worth checking that callers which guarded against null keep behaving sensibly.